In the relative recommendation list screen, a failed "load more" request is handled as if it were a full refresh. When a page request fails, the list should keep the rows already shown and end without a more row, not be handled like a reload. Also, a failed clear request leaves its pending request marker set. That marker should be reset once the failure is handled.

Right now `isMore` starts as false. It only becomes true inside the success branch, when the response's `requestId` matches a non-zero `refreshRequestId`. So if the load-more request comes back with a failure, `isMore` stays false and the handler falls into the else path that handles a full refresh. That is wrong: the user already has rows on screen and only the next page failed. I'll compute `isMore` up front from the request id match, whether the message is OK or not. Then the success branch just checks `isMore` to decide whether to read `count` and work out `hasMore`. On failure, `list` stays null and `hasMore` stays false, so `showRecommendList(list, hasMore)` runs with no new rows and no more row. That should leave the existing rows and drop the footer, but I still need to check that `showRecommendList` accepts a null list without clearing anything.

The clear handler has a similar gap. On failure it shows `CommonUI.showError` but never resets `clearRequestId`. I'll set it to 0 when the failed response's id matches, guarding against 0 the same way. A test should check three things. A failed load-more keeps the previous rows and shows no more row. A failed refresh still goes through the refresh path. After a failed clear, `clearRequestId` is back to 0.